The Robolectric test base class lets a test open the database, run work on the disk thread and wait for things to settle. It gives no help for following a screen change. New tests for categories, themes, statistics, future goals and the archive have to click a menu entry or a button, check which activity the app asked to start, and then bring that activity up with its intent. Each test would have to repeat this by hand. Such tests need a shared, reliable way to open the next screen and to settle from static helpers.

Today AppTestSupport keeps archIO as a final instance field, built once per test-class instance. settle() and openDatabase() are instance methods. That suits tests that call them directly. It does not fit static helpers, such as LauncherTest.start(), which the new test classes call to get a launched MainActivity and which has to settle. Settling needs the executor that Room's LiveData work runs on, so the executor has to be reachable from static code. I will make archIO a static field. I will build a fresh single-thread executor in the @Before startProcess, so each test still gets its own and nothing is left from an earlier test. Then settle() and openDatabase() can become static as well.

On top of that I will add two static helpers. open(from, type) takes the next started activity's intent from the shadow. It asserts that the intent's component class name equals the expected type, so a wrong screen fails loudly instead of giving a confusing cast or a null later. It then builds that activity with the same intent through setup() and settles. openFromMenu(from, itemId, type) clicks the menu item on the shadow first and then delegates to open. Passing the real intent matters because screens read extras from it. If nothing was started, getNextStartedActivity returns null and the test fails with an exception, which is acceptable for a test helper.

What else changes: LauncherTest's start, row, text and chooseFromMore lose their private modifier so the other tests can reuse them. The tests themselves check the result: a menu entry opens DatesActivity, CategoriesActivity or ThemesActivity, and the fab on the dates screen opens AddFutureGoalActivity. Each test then checks that the opened screen shows the expected data once settled.